The presenter factories in the presenter package, including the one for `PlayViewOverPresenter`, refer to the image loader through an unclear type, `c_2` from `com.jess.arms.c.e`. The rest of the app works with the framework's image loader type. These factories should take and hold that same image loader type, so they fit the dependency graph that supplies it and are readable to maintainers.

Right now `PlayViewOverPresenterFactory` imports `com.jess.arms.c.e.c_2`. It uses that type in three places: the `imageLoaderProvider` field, the constructor parameter, and the static `create` parameter. The unclear name makes it hard to tell what is injected. It also probably does not match the type under which the image loader is bound and requested elsewhere. I want the factory to use `com.jess.arms.http.imageloader.ImageLoader` in all three places.

I am only swapping the type argument of `Provider`. The parameter order and names stay the same, and so do the other providers (`Application`, `AppManager`, `RxErrorHandler`, the model and view ones). Positional callers such as the component code that calls `create` should therefore line up unchanged. I could wrap or adapt between the two types, but that would keep the unclear name alive. The sibling factories use the identical pattern and need the same edit: `GoodsControlPresenterFactory`, `WebViewPresenterFactory`, `ArtShowPresenterFactory`, `MainLiveChildrenPresenterFactory` and `AddressSettingPresenterFactory`. The presenter classes themselves and the module that binds the loader probably need a look too, so that their field and constructor types agree. A build of the dependency graph should be the main check. It should confirm that no reference to `c_2` remains and that each factory's `get` yields a presenter with its image loader injected.